Loading an XSLT stylesheet through XSLTFactory has three faults. The stream for the base stylesheet is never closed, so file handles leak on every cache miss. Resolving included resources crashes when no environment is supplied. The logicsheet chain checks the wrong stream, so a missing logicsheet is not skipped as it should be. Stylesheet loading should release its resources and work without an environment.

When the stylesheet is not in the cache, the code opens `logic` through `getInputStream(location, env, useResourceContext)` and parses from it. Nothing ever closes that stream, whether parsing succeeds or throws. I want a `baseStream` reference declared before the try, set once the stream is obtained, and closed in a finally block. A failure while closing is swallowed so it cannot mask the real exception or the `LocalizableException` the catch blocks throw. I track it in a separate variable declared outside the try because `logic` is scoped inside it. The logicsheet streams opened in the loop probably need the same care, but I'll check that separately.

The anonymous resolver's `getResourceAsStream` calls `env.getTargetStream` or `env.getResourceAsStream` without checking `env`. Yet the base stylesheet already loads from the classloader when no environment is given, so includes should too. I'll add a null-env branch that uses `XSLTFactory.class.getClassLoader()`.

In the logicsheet loop, the guard tests `logic`, which is already known to be non-null at that point. It should test `logicsheet`, so that a missing logicsheet is skipped instead of being parsed from null.

Tests should cover these cases. The base stream must be closed after both a successful load and a failed one. Includes must resolve with a null env. A missing logicsheet name must be skipped rather than failing.